The scroll listener's sticky-header and staggered-grid code still targets the list adapter's old API: the old adapter class and holder type, old member names for the current sticky position, hiding the header, node lookup and view rendering, and the old debug switch. The adapter and list view have since been renamed and reshaped, so this listener no longer builds against them. Sticky headers and span invalidation on idle scroll should work as before, against the current adapter. Otherwise the list module does not compile, and pinned section headers are lost.

The listener does two adapter-dependent jobs. When scrolling goes idle with staggered span invalidation on, it reads the span count through `getMKdsListViewAdapter()` and calls `invalidateSpanAssignments()` if the first visible item is below that count. When sticky headers are on, it casts the RecyclerView's adapter to `KdsListViewAdapter` and works out which sticky position sits at or above the first visible item. It then compares that position with `currentStickPosition`, hides or clears the header view, and builds or reuses a `ListItemWrapperView` holding the sticky cell. The wrapper is placed at 0,0 in the header at the item's measured size. Each step first asks `PatchProxy` for an override, keyed by the adapter class and a string id.

The problem is that the adapter this runs against is now `KdsListAdapter`, and it looks different. It keeps the sticky index in `stickyPosition`, holds `items`, `itemTracker` and a `helper` of type `ViewTreeUpdater`, and exposes `layoutMode`. The list view now reaches it through the `mKdsListViewAdapter` property. Debug checks elsewhere go through `KdsDebugConfig.isDebug()`. Every old name here (`currentStickPosition`, `hideStickView`, `getNodeWrapper`, `reactShadowNode`, `nodeRenderer`, `findViewByReactTag`, `KdsListViewHolder`, `KdsListDebugConfig`) refers to an API that no longer matches.

I want to keep the control flow exactly as it is and only rebind it. That means casting to `KdsListAdapter`, reading and writing `stickyPosition`, and calling `clearHeaderView` wherever the header was hidden. Nodes come from `getNodeWrapperAt(...).shadowNode`, and the bound holder is cast to the new `CellViewHolder`. For a sticky cell with no usable bound view, I call `helper.createViewRecursive(layoutMode, nodeWrapper)` and then `resolveView(tag)`. A thin compatibility layer on the adapter that re-exposes the old names would also work, but it would keep two vocabularies alive for one class. The list view has already moved to the new names, so matching it is cleaner. The `PatchProxy` keys also have to use `KdsListAdapter::class.java`, with the same string ids, so any override registered against the current class is actually found.

One real difference needs care. The old code skipped rendering when `skipNodeRender` was set, while the new path always creates the view tree before resolving it. I should check that `createViewRecursive` handles a node whose views already exist, because a sticky cell can be offscreen but still have been rendered once. The zero-size case also deserves a look. Previously the header was hidden and the stored position was left alone. Now `clearHeaderView` runs, and the intent is that a later scroll retries the sticky item. That only holds if the stored position does not end up equal to the pending one, so I still need to read what `clearHeaderView` does to `stickyPosition`.

Other edge cases stay as they are. A position of -1, when no sticky position lies at or above the first visible item, resets `stickyPosition` to -1, sets the header to `GONE` and empties it. A reused holder counts only when its child view id equals the node's react tag. If no view resolves after creation, the method returns early, and the header has already been cleared whenever one was showing. The idle-scroll span branch only changes how the span count is read, and still falls back to 2.

A test should scroll a list with sticky positions and check several things. The header should show the right cell at its measured size and record that position in `stickyPosition`. Scrolling within the same section should leave it untouched. Scrolling above the first sticky item should hide the header and reset the position to -1. A sticky cell that is not laid out yet should leave the header cleared, and a later scroll should still pin it once it has a size.